Two problems with login. First, once a member is logged in, the debug log prints the access token as part of the default request headers. The token should never appear in the log. Second, the country look-up that runs during login can fail, and the member's account should still load when it does. Login should not depend on that look-up succeeding.

When `ServerTaskManager.shouldLog` is on, `GRAServerTaskListener` logs the whole `ServerTaskManager.defaultHeaders` map, and after login that map probably carries the Authorization value. Turning logging off would lose the Accept-Language and other useful headers. So I'll log a copy of the map with Authorization taken out and leave the real headers alone. The test logs in with `startAs(BEN, BEN_PW)` and checks every `ShadowLog` message for "bearer " followed by the stored `access_token`. I should check that this matches the exact header format so the test can't pass by accident.

For the geolocation case, I'll let the test server's country look-up answer 500 by clearing `server.store().countries`. The test logs Ben in and expects `App.me.account.displayFullname()` to be "Ben Tan". It must restore the countries in a finally block so later tests in the class aren't affected. I still need to look at the login flow to see how the look-up's error path stops the account from loading, and change that in the login code itself.